Tapping a row in the fast-log pop-up (DialFastLogPopUp) crashes the app if no selection listener has been registered yet. Tapping should be harmless when nobody is listening, and should still report the tapped FastLogInfo when a listener is set.

Today setLogItem builds a new DialFastLogPopUpAdapter and installs an item click listener on lvFastLog. On each tap, that listener calls onLogSelect.onSelect with the adapter item at the tapped position, cast to FastLogInfo. Nothing checks that onLogSelect has been assigned. If the list is populated and tapped before a caller registers its OnLogSelect, or if a caller never registers one, the tap throws a NullPointerException. The field is probably set through a separate setter, so the call order is not enforced.

The fix is to read the field at tap time and do nothing when it is null. Checking once inside setLogItem would be wrong, because a listener set after setLogItem must still receive taps. Reading it at tap time also means a listener set later takes effect without another setLogItem call. The Javadoc should say that selection is reported only when a listener is set. A test should cover two cases: a tap with no listener does not throw, and a tap after a listener is set passes the correct item.